The code calls crash reporting and analytics through names that are hard to read, such as `a_2` and `a_2.a(...)`, where the intent is unclear. It should use the libraries' real public names, Crashlytics and its `log` call, so the code is readable and builds against the published SDK API.

In `Generate_Contact`, `onCreate` registers Fabric with `new a_2()`. When the contact query returns a null or empty cursor, the code logs through `a_2.a(Log.ERROR, "AndQR", ...)`, then closes the cursor if it is non-null and shows the error dialog. Nothing in the name `a_2` says this is the Crashlytics kit or a breadcrumb log. I will swap the `com.a.a.a_2` import for `com.crashlytics.android.Crashlytics`, pass `new Crashlytics()` to `Fabric.with`, and call `Crashlytics.log` with the same priority, tag and message. The behaviour stays the same. Only the naming changes.

I will make the same rename everywhere `a_2` appears, not just in this file. That covers MainActivity, which also moves to `Fabric.with`, `Tracker` and `HitBuilders.EventBuilder`, plus FavouritesDatabase, SettingsFragment, GenerateRowAdapter and IntentQrEncoder. A bare `6` priority becomes `Log.ERROR`, which needs a new `android.util.Log` import. Other obscure names such as the base class `f` still need a separate look. To verify, the project should compile, and the empty-cursor path should still show the error dialog.